The sensor screens, starting with the magnetic field one, draw their live line charts through types and calls with unclear names such as g.a.g.d_2, g.a.h.d_2, r1(), p1(), f1() and g.a.a.c(). Nobody can tell from reading the code which chart settings are being applied, so even small changes like adjusting the axis limits or turning a feature back on are guesswork. Rewrite the chart code on every screen that uses it so it reads in terms of the charting library's real public API (achartengine). The charts should look and behave exactly as they do now.

The magnetic field activity builds its chart in setupChart. It creates a series, prefills historySize points at -1000.0 so nothing is visible at start, and wraps that in a dataset. It builds one series style with a line width of 2 × the display density and the colour red, attaches that style to a multi-series renderer, and sets the Y range from 0.0 to chartMax. Then it calls six boolean setters with false, and asks a factory for a view that it adds to chartLayout. On each reading, the history-update code builds a fresh series, clamps values at chartMax, wraps it in a fresh dataset, and on the UI thread swaps in a new chart view. All of that is spelled with names like d_2.a(), c_2.a() and g.a.a.c(), so the intent is hidden.

The fix is to map each unclear name to its real library counterpart. The series type is XYSeries and its a is add. The dataset is XYMultipleSeriesDataset and its a is addSeries. The style is XYSeriesRenderer, where E is setLineWidth and k is setColor. The options object is XYMultipleSeriesRenderer: a is addSeriesRenderer, r1 and p1 are setYAxisMin and setYAxisMax, and the view comes from ChartFactory.getLineChartView into a GraphicalView. The six false flags are the risky part, because a wrong guess silently changes how the chart looks. In call order, P, Y, f1, T, W and X become setShowAxes, setZoomEnabled, setPanEnabled, setShowGrid, setShowLabels and setShowLegend. I will check each one against the library's renderer class, not trust the order alone.

I'm writing the types fully qualified rather than adding imports. That matches how the fields are declared now, keeps each file's edit local, and avoids name clashes in activities that already import other things. I could wrap the library in a small helper of our own, but that is extra structure nobody asked for. The goal is readability with identical behaviour, not a new abstraction.

Behaviour must not move. The -1000.0 prefill, the line width and colour, the 0.0 lower bound, and the chartMax upper bound all stay. So does clamping with history[i] < chartMax, where values at or above chartMax are drawn at chartMax. Creating a new series and dataset on every update, instead of clearing and refilling, also stays as it is. chartOptions is reused across rebuilt views, and the factory call on the UI thread still takes the saved context.

The same rename has to happen everywhere the chart is used. LuxMainActivity has the same setup, with luxCap in place of chartMax. AccelerometerMainActivity has three series and also uses the series' c and the dataset's b, which map to clear on each. CardiographMainActivity prefills at -4000. Probably other screens in the project need the same treatment too, so I'll search for every remaining g.a. reference. I also need to confirm the library is on the build path under its real package names. Otherwise none of this compiles.

For verification, a test on the magnetic field chart should check several things after setupChart runs. The series should hold historySize points, all at -1000.0. The renderer should report Y min 0.0 and Y max chartMax, with axes, zoom, pan, grid, labels and legend all off. The single series renderer should be red, with the expected line width. A second test should push a value above chartMax through the history update and confirm the last point is drawn at chartMax, while a value below it is kept as is.